The partner bottom sheet wraps its content in `AppThemeLocals.ModalSheet` from the typography package. Other screens, the partners list among them, are moving to the shared app theme. The partner sheet should use that same theme wrapper so that it looks and behaves like the rest of the rewards flow.

Right now `PartnerSheetWrapper`'s `invoke` checks the skip flags. When it does not skip, it calls `AppThemeLocals.ModalSheet(false, null, composableLambda(...), composer, 384, 3)`. The content lambda is `PartnerSheetContent`, built from the partner, the activity and the bottom sheet, and it is kept under the fixed key 1688995269. `PartnersScreen` is being moved off `AppThemeLocals.theme` and onto `app.ui.theme.AppThemeKt.AppTheme`. If the sheet stayed on the old typography helper, the two would probably end up with different themes.

I'll call `AppThemeKt.AppTheme` in place of `ModalSheet`. I'll keep the same arguments: false, null, the 384 changed flags and the 3 defaults flags. The lambda gets an explicit `Function2` cast to match the new signature. I keep the same key so the recomposition slot stays stable, and I drop the now-unused import. Whether `ModalSheet` set anything sheet-specific that `AppTheme` lacks still needs a look. A test should check that the sheet still renders `PartnerSheetContent` under the new theme.